The MOF generator lays out qualifier lists in three different places and only one layout really fits. Class, property and method qualifiers sit on a line of their own. Parameter qualifiers must share a line with the declaration, so the parameter output is made by taking the finished text, rewriting its trailing newline into a space and adding the indent back when there are no qualifiers. That works, but it is fragile and hard to follow. Each element kind should get the layout it needs directly, with the same output for classes, properties, methods and parameters as today.

Today the private qualifierList helper builds its separator as the indent followed by "[". It joins the qualifiers that are not propagated, and it always ends the result with "]\n", or returns an empty string when none remain. Each caller then works around that one shape. generateClassMOF passes an empty indent and accepts the newline. generateClassPropertyMOF and generateMethodMOF pass INDENT, then write INDENT again before the declaration. generateParameterMOF has to undo the helper's choice: it runs replaceFirst("\n$", " ") on the result to turn the final newline into a space, and adds the double indent by hand only when the parameter has no qualifiers at all. So the indent before the declaration comes from the helper in one case and from the caller in another.

The cause is that the helper decides two things that belong to the caller: where the line starts and what follows the closing bracket. I plan to let the caller write the leading indent itself, unconditionally. The helper starts its separator at a bare "[" and takes one more argument, the text to append after "]". The class passes "\n". Properties and methods pass "\n" plus INDENT, so the declaration lands indented on the next line. Parameters pass " ". The indent argument stays, because the qualifier comments inside the loop still need it to start their own indented lines. I also need to rewrite the doc comment, since the helper no longer promises an indented line ending in a newline.

I considered keeping the helper as it is and fixing only the parameter path, for example by stripping the newline more carefully. That keeps the patch-after-the-fact approach and still leaves the "indent only when empty" condition. Another option is two helpers, one per layout, but the comment handling in the loop would then be duplicated. A suffix argument is the smallest change that removes both the regex and the conditional.

Edge cases to check. With no non-propagated qualifiers, the helper returns an empty string. The caller's indent is then followed directly by the declaration, which matches the old output for all four callers. With qualifiers, the bracket now follows an indent the caller wrote, rather than one from the helper's separator. I need to read the loop to confirm that a comment on the first qualifier still lands where it did, because that comment is now emitted after the caller's indent instead of before the helper's indent. The other edits in this batch are separate cleanups and do not touch this layout. Those are the origin class set when a property or method is added, the qualifier lookup helpers, the default value in CIMMutableQualifierType, and the accept helper in the compiler.

Tests should pin the generated text for a class, a property, a method and a parameter, each with and without qualifiers. They should also cover a parameter whose qualifiers carry comments. The expected strings should be the current output, so any layout shift shows up, especially where a first-qualifier comment meets the caller-written indent. A compile-then-generate round trip over a MOF sample with parameter qualifiers would be a good extra check.